The clubhouse access screen misbehaves after it has been left and reopened, for example when the user navigates away and comes back while the fragment sits on the back stack. Updates from the view model appear to be handled more than once. Cards get added to the list again, messages and the occupancy-reset success dialog can show repeatedly, and updates can reach views that no longer exist. I want each view model update handled exactly once against the views currently on screen, however many times the screen's view is rebuilt.

The fragment registers all its view model observers in the same setup path where it calls viewModel.init(view.context). That covers initState, clubhouseDevicesList, clubhouseCounts, clubhouseDeviceData, bluetoothDiscoveryState, bluetoothConnectionState, message and occupancyResetResult. Every one of them uses the fragment itself as the lifecycle owner, written as this@ClubhouseAccessFragment or just this. This runs whenever a view is created, and a fragment that survives on the back stack destroys and recreates its view without being destroyed. Each recreation adds another set of observers tied to a lifecycle that has not ended. The old observers stay subscribed and still point at the previous view, including synthetic references like clubhouse_cards_ll.

The result is duplicate handling. addClubhouseAccessCardsToList can run once per stale observer. The clubhouseCounts handler walks the children of clubhouse_cards_ll. Error messages and SuccessDialogFragment can show more than once. Handlers may also touch views from the destroyed hierarchy. The fix is to observe with viewLifecycleOwner. Its lifecycle ends in onDestroyView, so LiveData removes those observers automatically, and the next view gets a single fresh set.

I considered removing observers by hand in onDestroyView, or moving registration into onCreate. Both are worse. Manual removal is easy to get wrong with eight streams. Registering in onCreate would mean observers touch views before they exist, and they would still hold on to old views after recreation. Using viewLifecycleOwner matches where these observers already live. I'll apply it to all eight, including message, which currently uses a bare this. Leaving even one behind would keep the bug for that stream.

One edge case is replay. When the new view observes, LiveData sends it the latest value again. For initState and clubhouseDevicesList that rebuilds the screen, which is probably what we want, since the card container starts empty. message and occupancyResetResult go through getContent(), which looks like a consume-once event wrapper. If so, re-observing should not show the dialog or message again, but that wrapper's behaviour still needs a check.

A test should put the fragment through a destroy-view and recreate-view cycle. It should then confirm that a single emission on clubhouseDevicesList adds the cards only once, and that an occupancyResetResult event opens exactly one dialog.